Several test helpers each build the launcher intent by hand and open it, repeating the same package-manager lookup. The tests should have one shared way to start the app exactly as a tap on its icon does, and the visibility check should read clearly instead of comparing against a bare 0.

Today startApp in AppTest asks the application's package manager for the launch intent of its own package and passes it to RobolectricHost.open. SplashActivityTest and AppStart repeat that lookup word for word. If how the app is launched ever changes, every copy has to be found and fixed. I'll put the lookup in one static method on RobolectricHost that fetches the application from RuntimeEnvironment and hands the intent to open. That keeps it beside open and nextStarted, where the tests already look. A protected helper on AppTest wouldn't help here, because AppStart doesn't extend it. The new method still throws ClassNotFoundException the way open does. The existing throws Exception clauses in the tests already cover that.

While I'm in openVideoList, I'll make the wait check getVisibility() against View.VISIBLE instead of 0. The value is the same, but the condition becomes readable. That may need an android.view.View import in this file, which still needs a look. Stray blank lines in the imports of the helper files can go too. Behaviour shouldn't change. A good test is SplashActivityTest: the launched activity must still be a SplashActivity, and sign-in must still produce a Bearer token.